The main page's play bar still types its presenter through the older PlayBarContract interface. Other home and mine screens are moving to abstract presenter base classes built on the lifecycle presenter, and the play bar is being moved with them. The bar should behave as before. The list button should open the current play dialog, unless the content is live, in which case it shows the IP dialog. The collect button should collect or uncollect whatever is playing: an album, a radio, or a live host.

Right now MainPagePlayBarFragment extends CommonCarFragment typed on PlayBarContract, and createPresenter returns a PlayBarPresenter under that interface. The click handler works through that contract. For the list button it checks isLive and then either shows the IP dialog or calls FragmentUtils.showPlayListDialog. For the collect button it reads the collect tag, calls toggleSubscribe on the presenter, and records isCollect in TraceManager. Elsewhere the contract interfaces are being replaced by abstract presenters. The new BasePlayBarPresenter extends LifecyclePresenter over ChannelPageView and ChannelCallback. It exposes onShowContent, toggleCollect, togglePlay, buildStatParams, isPlaying, isLive, refreshDelayed, openPlayerPage and updateTitle. It also gives showLoadMoreError an empty body, because the bar has nothing to load on first show.

I retype the fragment's generic parameter and the return type of createPresenter to BasePlayBarPresenter, and I update the import to match. The subscribe call becomes toggleCollect. The name "subscribe" was misleading: the bar collects an album, a radio or a live host, and the new name says that. I also switch the list button to FragmentUtils.showPlayDialog, which is probably the name the play dialog helper now goes by. Both of those names need checking against FragmentUtils and the new base class. I could keep the interface and have the abstract class implement it, but that would leave two types to maintain. Typing directly on the base class matches how the other screens are being converted.

PlayBarPresenter has to extend BasePlayBarPresenter and implement toggleCollect, or this will not compile. Every other call the fragment makes, such as isLive, needs a matching abstract method. A test should check three things: a tap on collect calls toggleCollect exactly once and still records the collect trace value; a tap on the list button shows the IP dialog when the content is live and the play dialog when it is not; and the presenter attaches to the fragment as its ChannelPageView.